Several writers build the same PDF structures by hand: the compressed font stream with its indirect length object, the form XObject header, and the standard encryption dictionary. The CFF font writer repeats this stream code, so a fix in one copy can miss the others. The output bytes must stay the same.

Right now the CFF font writer opens the dictionary and writes Subtype. It then writes Length as a reference to `getObjectNumber(1)` and Filter as FlateDecode, and closes the dictionary. It writes the bytes through `writeStreamWithCompression`, ends the object, and writes a second object that holds only the returned stream length. The SFNT table writer does the same, but it puts Length1 between the filter and the dictionary close. So the shared piece has to split in two. I am using `ToUnicodeCMap.writeLengthAndFilter`, which writes Length and Filter and leaves the dictionary open. I pair it with `writeStreamAndLength`, which closes the dictionary, writes the compressed stream and the trailing length object.

One helper that also took the Subtype would not fit the SFNT case, because that writer emits no Subtype entry. The CFF dictionary order stays Subtype, Length, Filter. A test should check that an embedded CFF font and a TrueType font come out byte-identical to the output from before. That includes the Length reference pointing at the object that follows.